The recomposition lambda classes (ContextMenuComposeLambda, plus a_2, b and w) are typed against a separate callbacks family: ActionCallback, ValueCallback2, Action2 and Action3. The composables they replay, and the Compose runtime that calls them back, deal in standard Kotlin function types. That mismatch makes every cast in invoke and every constructor parameter a possible type error at the boundary, and it makes the code harder to read next to the callee signatures. I want these classes to speak Kotlin's own function types throughout, with no change to which composable each kind calls or how its arguments are ordered.

ContextMenuComposeLambda currently implements Action2. It packs a kind, three Object slots (first, second, third) and two ints, and its invoke(Object, Object) switches on kind to replay one composable call. Every callback passed through a slot is cast to one of the callbacks types. Zero-argument callbacks use ActionCallback, single-argument ones use ValueCallback2, and content or item lambdas use Action2 or Action3. The same is true of the constructors, such as the kind 17 one that takes two ValueCallback2 values, and of the sibling classes a_2, b and w.

The trouble is that the things on both sides of this class are Kotlin functions. Compose stores a recompose callback as a two-argument function and calls invoke(composer, changed) on it. The callees, such as NotificationItem, intervalSelector and SnackbarHostKt.c, take onClick, onChange and content parameters typed as Function0, Function1 or Function3. A cast to ActionCallback on an object that is really a Kotlin lambda fails at runtime unless the two types are the same, and the names hide which arity each slot expects. ValueCallback2 is the worst case, because it carries one argument even though its name suggests two. I want the cast targets to match the callee parameter types exactly.

I will not add adapters that wrap each callbacks value into a Kotlin function, or the other way round. The casts already sit exactly where the callee types are decided, so swapping each target to the matching Kotlin interface is the smallest correct move. The mapping is fixed: ActionCallback becomes Function0, ValueCallback2 becomes Function1, Action2 becomes Function2, and Action3 becomes Function3. The class itself implements Function2, which is what the runtime invokes. Wrapping would add an allocation per recomposition and would also leave two parallel vocabularies in place.

Nothing about dispatch should move. The argument order stays the same, including kind 12 and kind 20 passing `third` ahead of the Modifier, and kind 17's odd layout. The `firstInt | 1` forced bit through updateChangedFlags stays, as does the raw pass-through in kinds 16, 18, 19 and 21. Kinds that break still return Unit.INSTANCE. The default branch still treats any unknown kind as QuickActionChip. Slots that hold non-function values, such as the Object slot `this.second` in kind 2 or the plain casts in kind 9, are untouched. Comments that name the old types need rewording, for example the kind 23 note that `second` holds a second zero-argument callback.

The same substitution has to happen in the other packing classes: a_2, b and w, in their implements clauses, constructor parameters, casts and doc comments. In w, for instance, ListItemKt.b receives several content slots that become Function2. Every call site that constructs these classes probably already passes Kotlin lambdas, but each needs a look to confirm that it compiles against the new parameter types. If any code still refers to the callbacks types after this, it also needs a look to decide whether those types remain needed at all.

A test should build one instance per kind using real Kotlin lambdas in the function slots, call invoke with a composer and a changed value, and assert that no ClassCastException occurs. It should also check that each function slot reaches the callee that expects it. Kind 17 deserves its own check because its constructor always sets kind 17 and fills `second` and `third` with Function1 values. The test should also confirm that an out-of-range kind still lands in the QuickActionChip branch and returns Unit.